In MasterActivity, GetWebData has misleading parameter names. "approw" is actually the method tag that comes back to the listener, and "action" is actually the JSON request body. Readers get misled about what to pass. The parameters should carry names that match their real roles, as the other callers of ThreadAsyncTask already do. Behaviour must not change.

GetWebData in MasterActivity takes approw and action and passes them to ThreadAsyncTask in the order action, approw. Its doc comment says approw comes back to the listener as the tag and action carries the JSON body. So the names hide what the values are. FragmentHighScore builds the same ThreadAsyncTask call with json and method in those positions, and its listener's first argument is being renamed to method. I want GetWebData to use the same vocabulary: method for the tag, json for the body. The doc comment should say so directly instead of explaining the odd names.

This is a pure rename. The argument order into ThreadAsyncTask stays json then method, and the remaining arguments stay the same. Callers pass values by position, so they need no edits, but they are probably worth a look to confirm they already pass the method first and the JSON second. A test only needs to confirm that the listener still receives the method string as its tag and the JSON is still sent as the body.